Tapping any of the payment tiles on the dashboard (mobile recharge, DTH, postpaid, landline, electricity, gas bill, insurance, internet) does nothing. A retailer who has signed in sees their wallet and commission but cannot reach any payment screen. Each tile should open its own payment screen, already filled with that service's operators from the server. The mobile recharge screen also needs the list of states. A loading indicator should show while this data is fetched, and a server error should show an error dialog. Pressing back from a payment screen should return to the dashboard.

Right now `MainActivity` implements the dashboard's listener, but `OnDashBoardInteraction(Uri uri)` has an empty body. The dashboard reports a tap by passing a Uri, and nothing handles it. The recharge fragments under `fragment.Recharge` are built with `newInstance(operators)`, and mobile uses `newInstance(operators, states)`. So a screen cannot be built until its operator list exists, and nothing fetches that list or puts the fragment on screen.

I'll compare `uri.toString()` against the `R.string.uri_open_*` strings, one per tile, and map each tile to a service type id from "1" to "8" plus its `StringConstants.TAG_FRAG_*` tag. The id goes to `SubService` along with `StringConstants.SECURITY_STRING`. I'm fetching in the activity, not inside each fragment, because the `newInstance` factories already expect the data as arguments. Fetching there also means one code path owns the progress dialog and the error handling, instead of eight copies. A tap that matches none of these strings simply does nothing.

Mobile recharge is the only screen that needs more data. When the tag is the mobile one, the `SubService` success callback chains a second call, `FillStateName`, and builds `MobileRechargeFragment` only once both lists are in. Every other tag dismisses the dialog straight away and builds its fragment with a switch on the tag. The switch needs a default, so I'll let internet fall into it. That is fine because the tag only ever comes from the mapping above.

The progress dialog comes from `AndroidUtils.showDialog` as a `SweetAlertDialog` of type `PROGRESS_TYPE`, made non-cancelable so a second tap can't start a parallel fetch behind it. I'll keep it in a field, `pDialog`, so both nested callbacks can dismiss it. Every exit path has to dismiss it: the outer success for non-mobile, the inner success, and both failures. The failures then call `AndroidUtils.showErrorDialog(error, MainActivity.this)`. If the state call fails after the operators have arrived, the user gets the error and stays on the dashboard, not on a half-filled screen.

To show a screen I'll replace whatever is in `R.id.container` and add the transaction to the back stack, using the same tag for both. That gives the back-to-dashboard behaviour for free, and the fragment can be found later with `findFragmentByTag`. I'm assuming the dashboard lives in `R.id.container`, which the existing `onCreate` probably sets up. That still needs a look. The fragment classes, `RestClient` with its `SubService` and `FillStateName` endpoints, `SubServiceModel`, `State` and the `uri_open_*` strings also need checking, to confirm their names and signatures match what I call.

The tests should pin this down through the test helpers. `openTile` clicks a tile id and waits until the fragment with the matching `TAG_FRAG_*` tag is resumed. That only passes if the tag I register matches the constant exactly. For mobile, the test should check that the operator and state spinners fill in and that a full recharge goes through. For each of the other bills, the tile should open its screen with operators loaded. A failing service call should end with the error dialog and the dashboard still in place.